The agent view model no longer lines up with the code it depends on. The environment probe is now a class that is constructed with the application, an install flag and a log callback, then asked to probe. Conversation summaries now carry their identifier as `conversationId`, and attachments carry theirs as `itemId`. Until the view model follows these changes, the environment check, the history list sent to the UI and attachment removal do not work. They should behave exactly as before: the same logging, the same runtime report text, the same payload keys and the same removal rules.

Right now `runEnvironmentCheck` calls a static `EnvironmentProbe.run(application, force)` and passes it a trailing lambda that forwards each message to `appendLog`. The probe is now `AgentEnvironmentProbe`. Its constructor takes the application, an `install` boolean and a callback of type `g6.c_2`, and `probe()` is a suspend function that returns the JSONObject. So I build the probe with `force` as the install flag and call `probe()` inside the existing `withContext(Dispatchers.IO)`. I can't tell from its name what `g6.c_2` stands for. It is probably a single-argument callback that hands over an untyped value, so I wrap `appendLog` in it and cast the argument to String. If the probe ever passes something that isn't a String, that cast throws. I should confirm what the callback actually delivers. The runtimeReport string built from `nodePath`, `nodeVersion`, `gitReady`, `rgReady`, `opensslReady` and `caReady` stays as it is.

Two renames also break this file. When the history payload is built, each conversation's identifier now comes from `it.conversationId`. I keep the JSON key as "id" so the web side doesn't have to change. In `removeAttachment`, the filter compares against `it.itemId`. The surrounding behaviour doesn't change: the `check(!isBusy())` guard, dropping the key once its list is empty, and `bumpGeneration()`. The import switches to `app.bootstrap2.AgentEnvironmentProbe`. I still need to search the project for other callers of `EnvironmentProbe.run` and other uses of the old `id` fields.

Tests should cover three things. The history entries' "id" values should equal each conversation's `conversationId`, and only conversations for the current engine should appear. Removing an attachment should drop only the matching `itemId`, and the key should disappear once its list is empty. The environment check should still send its log lines to `appendLog`, pass `force` through as the install flag, and produce the same runtime report text.